The panel carries casts the compiler and IDE flag as unnecessary: a cast to Date on the first entry of the date list and a cast to Number on the parsed order value. They clutter the code and bury useful warnings, so they should go, with unchanged behaviour.

In AuftragObligoBuchungPanel, the latest selectable invoice date is set from the first entry of dateList with an explicit Date cast. That only adds value for an untyped list, and the list is probably declared with Date elements, which would make the cast redundant. The same goes for the order value: DECIMAL_MIT_NKS.parse already returns a Number, so casting its result to Number does nothing. Dropping both casts changes no runtime behaviour. The isEmpty guard and the try around parse stay as they are, so the empty-list branch and parse failures behave exactly as before.

The same kind of cleanup applies in KostenTableEditorZukunft, where faktorToView is already a double and is cast to double again before formatting. Other files probably hold similar leftovers worth a look. If dateList turns out not to be typed, the Date cast has to stay, so I confirm its declaration first. A compile with no new errors or warnings is the main check. Existing tests on the date limit and the value parsing should pass unchanged.